The module mappers refer to the same state under many different names. BaseMapper keeps duplicate aliases for the session, the object mapper, the event id, the total size and the replace flag, plus three wrapper methods for progress reporting. Subclasses pick whichever name they like, so one mapper says isUpdate, another update, and constructors call a size "timestamp" or "contextId". I want one consistent name for each concept across all mappers, with import and update behaviour left exactly as it is.

Today BaseMapper stores daoSession, objectMapper, totalSize and replaceExisting, and the event id as entityId. It then copies them into final aliases: session, mapper, eventId, contextId (which actually holds totalSize), update, isUpdate and replace. advance, afterParsing and afterElement all just call reportProgress. In MediaModuleMapper the constructor parameters are named timestamp and purge, and the choice between insert and insertOrReplace for the module, media rows and category links reads isUpdate. So the parameter is named for a delete or a time, the field for an update, and the value is a size or a replace flag. contextId is the worst case, since it is really the progress total. I am keeping the base names that describe the data and dropping the aliases: eventId becomes the real field instead of entityId, and every subclass uses daoSession, objectMapper, totalSize and replaceExisting.

In this file that means renaming the constructor parameters to match BaseMapper's, reading replaceExisting at the three insert branches, and fixing the deleteMedia comment that still names isUpdate. ModulesParser, MapModuleMapper and RowMapper need the same treatment, and so does anything that still calls the removed progress wrappers. The other mappers probably need it too, and the compiler will catch any that are missed. No behaviour should change, because every alias held the same value. A test should still check that an update pass uses insertOrReplace and a first import uses insert, and that deleteMedia with an empty list deletes nothing.